Logging calls in the billing manager wrap their message in an explicit (Object) cast before passing it to Logger.log. The cast is noise and makes simple string logging harder to read. The calls should read as plain string logging and still log the same messages.

In BillingManager, onBillingServiceDisconnected logs a literal and onPurchasesUpdated logs a concatenated response-code message. Both first cast the argument to Object, and the concatenation also needs an extra pair of parentheses. The same pattern runs through the SDK's other helpers and activities, so this file is one piece of a wider cleanup. I drop the casts and the parentheses around the concatenation. The message text stays exactly as it is.

The one real risk is overload resolution. If Logger.log has both a String and an Object overload, removing the cast can route these calls to the String version. I need to check Logger and confirm both paths log the same output, or that only one overload exists. Nothing else in the file depends on this. There is no logic to test beyond confirming the build compiles and the messages still appear unchanged in the log.